The item detail screen for a menu item is only half working. It shows just the item name with whatever quantity came in on the passed object, which can be stale. It has no visible minus button. Lowering the quantity only changes the in-memory item and never reaches the stored cart. The screen should show the item's name, description and price, together with its current quantity as the cart holds it. It should have a working minus button. Any change should land in the cart, including dropping the item entirely at zero, so the cart bars and totals elsewhere stay correct.

Right now onCreate only reads the "menu_item" extra into menuItem. refreshItemView prints the name followed by " x " and menuItem.getQuantity(). So the quantity is whatever the serialized item carried when the screen was opened, not what the cart holds. updateMenuItemQuantity just calls item.setQuantity with the parsed qty, refreshes and reports success. The minus listeners (QuantityMinusListener and its callbacks) therefore believe they changed the cart when nothing was persisted. The callers then adjust HomeActivity's static lists on that false success.

The database cart rows are the source of truth. MenuProvider now writes them when adding and removing, and it refreshes the cart bars. So the detail screen should read from and write to the same place. In refreshItemView I set menuItem's quantity from MenuProvider.cartQty(menuItem.getId()) before rendering. The text becomes the name, the description, the price with the rupee_symbol string, and a "Quantity:" line. For the button, I reuse the layout's plain_btn: I label it "-", make it visible and attach QuantityMinusListener. I call refreshItemView once at the end of onCreate so the first render is already cart-backed.

In updateMenuItemQuantity I look up the item's rows with DatabaseUtil.getCartItemByActualParent(itemId). That covers every variant of the item, not just one row. If there are none, I call callback.onFailure and return, so callers leave their lists alone. Otherwise I set each row's qty and save it with addCartItemToDb. For zero I don't try to write "0". removeCartItemFromDb takes a row out together with its child add-on rows when it sits at qty 1, so I first store "1" and then remove. Afterwards I call MenuProvider.refreshCartBars, refresh the view and only then report success. I could have kept mutating menuItem and let some other screen reconcile later, but then the displayed quantity and the cart would diverge again.

Edge cases include an item with several variant rows, where the same qty is written to each. That is a simplification worth noting. Another is reaching zero, where the add-ons must disappear too. A third is an item not in the cart at all, which has to fail rather than silently succeed. The itemId passed in is assumed to be the actual parent id the database keys on, and that still needs a look in the listener code.

Tests should open the activity with a menu_item extra for an item already in the database cart. They should check that the text shows the cart quantity and that the minus button is visible with "-". One test should press minus and confirm the stored qty drops. Another should confirm that going from 1 to 0 removes the row and its add-on rows. A third should cover an item absent from the cart, where the failure path leaves the HomeActivity lists untouched.